The local service interface for fitting SMA time-clock punches (batidas) declares parameter names that do not match how callers and the implementation use them. Readers are misled about what each argument carries, so the interface should describe its arguments correctly while keeping its behaviour unchanged.

The interface `EncaixadorOfBatidasSmaService` declares `encaixar(String registro, String competencia, ReferenciaMinVo ref)`. There is already a `ReferenciaMinVo` that carries the reference, so a separate `competencia` string does not fit. The implementation probably takes the entity code first and the registro second. The two `moverBatidaParaContrato` overloads end with `codigoContratoRemanejado`, yet the value passed there looks to be the punch time string (`shora`). In the string overload, `codigoPonto` is really the registro the punch moves to, so `novoRegistro` is a better name.

I am renaming parameters only. Types, order and arity stay the same, and Java binds arguments by position, so no caller or implementer has to change. I still need to check the implementing bean and its callers to confirm that the first `encaixar` argument really is an entity code and that the final argument in both overloads really is an hour string. If either is wrong, the new names would mislead in the opposite direction. No behavioural test applies here. A compile check of the module is enough.